The trends view crashes or cannot show monthly billing-cycle periods when the billing cycle start day is past the end of a month, for example 30 or 31 when the current or previous cycle falls in February. Each cycle should instead begin on that month's last day.

For the month period with a billing cycle start, the code takes today's date. If the day is before `billingCycleStart`, it steps back one month. It then calls `withDayOfMonth(billingCycleStart)` and only afterwards passes the result to `calcNthCY` to subtract `position` months. Take a start day of 30 and a date of March 1. Stepping back gives February 1, and setting day 30 on a February date fails with an exception. Subtracting months first and then setting the day avoids that, but only if the day is clamped.

So I subtract `position` months from the plain date first. Then I set the day to the smaller of `billingCycleStart` and that month's maximum day. The `calcNthCY` comment no longer holds, because its input is not a cycle start day now, so I update it. Tests should use start days of 29, 30 and 31 across February in leap and common years. They should also check that months long enough still land exactly on the start day.